The login presenter factory refers to an RxJava disposables type by an unclear name, `a_2`, that doesn't match the real RxJava 3 API. It also claims to implement `Provider` without supplying `get()`. The factory should compile against the real `CompositeDisposable` type so the login screen's presenter can be built again.

Right now `LoginPresenterFactory` imports `io.reactivex.rxjava3.disposables.a_2` and takes it as the third argument of `newInstance`, which passes it straight into the `LoginPresenter` constructor. The class is also declared to implement `Provider<LoginPresenter<V, I>>`, but it only has a static `newInstance` and no `get()` method. So it can't satisfy that interface. The presenter itself has the same problem: it uses `a_2` and short method names like `c`, `t`, `n` and `q` where RxJava has `add`, `subscribeOn`, `observeOn` and `subscribe`.

I'll switch the parameter to `CompositeDisposable` so it matches the presenter's constructor once that is updated too. I'll also drop the `Provider` implementation instead of writing a `get()`, because the class has no instance fields or injected providers to build from. The `javax.inject.Provider` import then goes unused and can probably be removed later. `DsPresenterImplFactory` and `NetworkPresenterImplFactory` need the same treatment. Callers in the DI component that use `newInstance` still need a check to confirm they pass a `CompositeDisposable`. The main test is simply that the module compiles.